A web page can hand the app a picture as base64 text, either bare or as a data: URL, so the user can share it to QQ or QZone. The app has no way to turn that text into a file on disk, so the share cannot happen. It should write the decoded bytes to a given path and then report the resulting file, or a clear error message when it fails.

ApkDownloader today only drives the system download manager for APKs and reports progress. The new share utility works from a File, so the page's base64 string has to land in a file first. I'll put a static download(base64, path, listener) next to the existing downloader. It takes a small listener interface with onResponse(File) and onError(String). I'm not reusing ResultCallback or the download manager, because there is nothing to fetch, only bytes to decode. The write is synchronous, which fits data that is already in memory.

On input: a null string becomes empty. A string starting with "data:" is cut after its first comma. Anything else is decoded as is with Base64.DEFAULT. A result of zero bytes reports "empty data" and writes no file. Missing parent directories get created. The stream is closed in a finally block. IllegalArgumentException from bad base64 and any IOException go to onError with the exception's message, which can be null. onResponse fires only after a successful write.

Tests should cover four cases:
- a data: URL and a bare string both give the same file contents;
- null or empty input reports an error and leaves no file behind;
- malformed base64 reports an error;
- a nested path ends up created.

The JS bridge that calls this and then ShareUtils still needs wiring.